The list screen for second-hand cars uses a bare -10 both as an adapter status and as a view type that should fill a whole grid row. Readers have to guess what it means, and the two uses can drift apart. It should be a named value, with no change in behaviour.

Right now the span size lookup gives view type -10 and Integer.MAX_VALUE the full row (layoutManager.getSpanCount()), and every other type the default. After a load, the handler calls adapter.setStatus(10) when the first page comes back empty or the outer condition fails, and setStatus(-10) otherwise. The same -10 is used as a status and as a view type, so the adapter probably turns that status into the item type. The meaning belongs to SecondCarListAdapter, so I'll put the name there, next to its other view types, and not in the fragment.

The constant has to be a static final int equal to -10. It is used as a switch case label, so it must be a compile-time constant, and any other value would change both span sizes and status handling. I'm leaving the literal 10 alone for now. A test should check that the default type still spans the full row and that a non-empty load still sets the status that puts the default item in place.